The list item classes, SkuItem among them, still type their bind and create-holder overrides against the unclear `c2.h1_2` holder type, and they read the root view through its field `a`. They should use the standard RecyclerView ViewHolder and `itemView` instead. The aim is for the items to compile against the real RecyclerView API and read clearly.

SkuItem overrides `c`, which takes a `c2.h1_2` holder, casts it to SkuViewHolder, and calls `holder.a.getContext()`. It also overrides `d`, which returns a `c2.h1_2` holder. That type and its `a` field are unclear, and the sibling items OrderGoodsItem, ArtItem, VenueManagerItem, MineAdItem, MineMoreItem, InviteItem and LegacyItem are moving to androidx `RecyclerView.ViewHolder` and `itemView`. I give SkuItem the same signatures so its overrides still match `md.a_2`. That parent class probably has to switch its abstract signatures too, and that still needs a look. I don't leave a bridge type in place, because it would keep the unclear alias alive.

The cast to SkuViewHolder and the binding cast to MallInfoSkuBinding stay valid only if `d` keeps returning a SkuViewHolder, so I leave its construction as it is. I use fully qualified names to avoid touching the imports. A test should check that binding an SKU item still fills the SkuViewHolder's views and that `itemView` gives the right context.